Several of our code-built dialogs each set up the same scaffolding by hand. The calendar picker, the time-span picker, the submit-confirmation dialog and the room-selection dialog all build a 10dp-padded vertical column with a 17sp title at the top, and they all build their padded text "buttons" the same way. This copy-paste drifts easily and makes new dialogs tedious to write. I want that shared look defined once, so every one of these dialogs looks exactly as it does today.

Today CalendarViewDialog extends Dialog, and its constructor does all the layout work itself. It computes a 10dp padding with DensityUtils, builds a vertical LinearLayout with that padding, adds a 17sp titleText, and then adds the DatePicker and the hidden 24-hour TimePicker. It creates an OK TextView with the text "确定" and the same padding, and finally calls setContentView(root). DateTimePickerView, ConfirmInfoDialog and SelectMeetingDialog repeat almost the same code line for line.

I'll pull this into a base ColumnDialog in the widget package. It owns padding, root and titleText, adds the title, and sets the content view in its constructor. A buttonText helper returns a padded TextView. Setting the content view before subclasses add children is fine, because the children join root, and root is already the content.

I prefer a base class to a static builder helper. Every subclass keeps using titleText from setDialogTitle and friends, and each one appends to root. Protected fields keep those call sites unchanged. In CalendarViewDialog, the private titleText field goes away because the inherited one replaces it, and the Dialog, LinearLayout and DensityUtils imports drop out. The OK button becomes buttonText("确定") and keeps its pick() listener.

The child order must stay title, date picker, time picker, OK. The time picker stays GONE until times are asked for. A test, or at least a manual check, should confirm that setDialogTitle still shows its text and that each dialog's view order and padding are unchanged.